Several names in the console panel code don't say what the things do. The subclass hook buildOptionsMenu actually fills the side bars. elseButton, extraFlag, defaultScaleItem and chatPanelFrame are similarly vague or misleading. Renaming them to describe their real role would make the panel hierarchy easier to read and extend correctly.

In RfbConsolePanel the hook buildOptionsMenu builds no menu. It places the aux panel, the sync panel, the sync button and a button called elseButton into side-bar slots. The base class documentation already speaks of two side bars with icon buttons and an Options label carrying the popup menu, so the hook name misleads. The other names mislead too: elseButton, extraFlag (which holds initialize's image-controls argument), defaultScaleItem (which tracks the current scale) and chatPanelFrame (a VideoSettingsDialog) all obscure their purpose. I'll rename the hook to buildSideBars, the button to mouseModeButton with its adder addMouseModeButtonTo, and the fields to hasImageControls, currentScaleItem and videoSettingsDialog.

Behaviour must stay identical. Slot indices and the "East", "West" and "Center" positions are unchanged, and the syncAvailable guard inside the add helpers stays as it is. Because buildSideBars is an abstract hook, every subclass and every caller in initialize has to be renamed in the same pass, or the code will not compile. The file comments need updating too. A test should check that initialize still produces the same side-bar layout, and that the mouse-mode button is absent when sync is unavailable.